The payment history screen still names its pieces as if it were a chat room. The button that clears the user's history is called btn_send_msg, the text view that lists past payments is chat_conversation, and the method that formats each payment record is append_chat_conversation. The admin payment request screen has the same leftover method name. These names mislead anyone reading or changing the code about what the screen does. I want the names to describe payment history and payment requests, with no change to what the screens do or show.

Right now Payment_History_User wires a button found by R.id.btn_send to a click listener, and that listener is what the user presses to clear history. It also grabs a TextView by R.id.signinpage_btn and appends one formatted block per payment: date, amount, send status, payment type, time and Bikash phone number. The child listener on the per-user Payment_History_User node calls append_chat_conversation for each child. Records with fewer than six children are skipped. The comment says that case is a lone 03SendStatus left behind by the admin's Paid button. None of the names match what the code does, because they come from a chat layout.

I'm renaming the Java identifiers only. The button field becomes btn_clear_history, the view becomes history_text, and the method becomes append_payment_history. The XML ids btn_send and signinpage_btn look just as wrong, but renaming them means editing the layout and any other code that uses them. That is a wider change with more risk, so the findViewById calls keep the same ids for now. The room_name = "Android" assignment is also chat leftover, but I won't touch it. Whether anything reads it still needs a look before it goes.

The same cleanup fits the nearby files. In PaymentRequestForAdmin, append_chat_conversation becomes append_payment_request, and myPaypalAdapter becomes paymentRequestAdapter, since nothing there involves PayPal. In Income, the auth listener's muse becomes user. In RefferalBonus, the parameter of BonushPointSendFunction becomes friendUID, because it shadows the activity's own UID idea and makes the friend lookup confusing. Each of these is private or local, so every use sits in the same file. I have to make sure every call site is renamed so it still compiles.

Behaviour must stay exactly the same. The fewer-than-six-children guard stays, the order of the i.next() reads stays, and the text written into the history view stays word for word. A test should show that the history screen renders the same text for the same snapshot. It should also show that short snapshots are still ignored and that the admin list still fills with one PaymentRequestModel per child. A clean build confirms that no old name is still referenced.